The navigation destination classes, SalesDunning among them, are marked and typed with opaque names: the annotation kv4 and the serializer type ok2. That makes it hard to see that they are serializable routes. They should use the real kotlinx.serialization names, Serializable and KSerializer, so the code reads clearly and matches the library.

SalesDunning is a no-argument destination with a private constructor and a single INSTANCE. It implements ModuleDestination and is annotated with kv4. Its serializer() returns ok2, which it gets by casting the value of serializerLazy. That holder comes from LazyUtils.lazy with nr2.PUBLICATION and a DescriptorProvider given byte 27. The way the annotation and serializer() are used suggests that kv4 is kotlinx.serialization's Serializable and ok2 is KSerializer. The aliases hide that, and even the header comment says "casts to ok2", which tells a reader nothing.

I will change the annotation to Serializable, the return type and the cast to KSerializer, and update the imports and the comment to match. The lazy holder, the byte value and how equality works stay as they are, so behaviour should not change. The same rename has to go through the sibling destinations too, such as SalesCatalog, LedgerLettering and PayrollStaff. Leaving mo2 and nr2 alone keeps the change small, since I have not confirmed what they correspond to. A test should check that serializer() still returns a KSerializer that round-trips INSTANCE.